The refund cause dialog test drives the reason list by hand. It forces a 600-wide measure and a layout on the list, calls performClick on the second row, then idles the main looper. Tests elsewhere are moving to a shared way of tapping a view as a user would. This test should tap the row the same way, so it stays consistent and doesn't rely on its own layout hack.

Right now RefundCauseDialogTest finds the cause dialog's list and measures it with an exact 600 width. It lays it out at 600 by 800, then checks that the two row texts are "Брак" and "Не подошел размер". After that it calls performClick on the second child and idles the main Looper by hand. The forced measure and layout exist only so the children have bounds before the click. A bare performClick bypasses anything a real tap would go through, and every test ends up repeating its own version of this setup.

The settingscommontop package already provides a tap helper, and RefundByReceiptFromHostTest now uses it in place of performClick. I'll import it here and replace the measure, layout, click and idle steps with one call on the second child. I'm assuming tap handles layout and looper idling for the view, but I still need to check that in its implementation. If the list isn't laid out, the rows might not exist yet when the texts are read, since the texts are read before tap is called. The assertions stay the same: the host receives ACTION_DIALOG_REFUND_CAUSE_SELECTED with id 5, and the "cause" fragment is gone afterwards.